Syncing a user's followed authors and publishers is meant to replace that user's stored rows in one all-or-nothing step, but it is not reliable. A failure partway through can leave the user's follows wiped or half-written. Any failure during the sync should leave the previous follows intact, and success should leave exactly the synced list.

In MyFollowManager the sync opens `withTransactionBackground(dao)` and then calls `deleteByColumnBackground` and `createOrUpdateBackground`. Judging by their names, those helpers probably hand their work to a background context of their own. If so, the delete and inserts run on another thread or connection, outside the transaction, so nothing rolls back when a later insert throws. The comment about removing and rewriting the user's rows "inside one transaction" is then not true in practice. My fix is to make the calls directly on the DAO inside the block: `deleteBuilder()` with `where().eq("username", user.username)` and `delete()`, then plain `createOrUpdate(record)`. This keeps every statement in the transaction that the wrapper already opens. I rely on the block's receiver being the DAO; I still need to check `withTransactionBackground` to confirm that.

Wrapping the background helpers differently would not help. The problem is that they leave the transaction's context. Once the change is made, the `deleteByColumnBackground` import has no use and goes. `createOrUpdateBackground` probably still has other callers, so its import should stay until I check. Some behaviour stays the same: empty author and publisher lists still clear the user's rows, and records for which `buildAuthorRecord` or `buildPublisherRecord` return null are still skipped. A test should make one insert fail and check that the user's earlier rows survive. A second test should check that a successful sync leaves exactly the synced list and that other users' rows are not touched.